VerifyCodeViewModel still calls the BaseViewModel helpers for loading, navigation, connectivity checks and analytics by names that differ from what the other view models now use. The sibling view models (phone subscription, WhatsApp verification, password setup) are moving to a single common set of helper names, and this screen no longer lines up with them. Update this view model to use the same shared helpers so the code-verification flow matches the rest of the app. Verifying, resending, logging out, opening contact support and the analytics events must behave exactly as they do today.

VerifyCodeViewModel leans on BaseViewModel for nearly everything outside its own request logic. The error path hides the loading indicator and then calls handleError with the retry listener. verifyAccount and resendCode show loading and fire the repository call when hasNetwork is true, or open OfflineModeActivity with true, true, null when it is false. The code-changed handler and the resend trigger both go through a connectivity check whose boolean callback becomes hasNetwork. The analytics helper posts a bundle under "verification_code". Logout and contact support open LauncherActivity and ContactSupportActivity. All of this uses the names showLoading, navigateTo, checkConnection and logEvent.

The other view models that change with this one settle on setLoading, navigate, checkConnectivity and postFirebaseEvent. They also use setErrorParams, handleError and setResultCode, and AuthViewModel swaps hideKeyboard for postTrue. So the cause is naming drift: the screens picked differing names for the same base helpers. Since every sibling moves onto the same names, I expect the old ones are going away from BaseViewModel, and this file would then stop compiling. That still needs a check in the base class.

I could keep the old names as thin aliases in BaseViewModel. That would leave two names for each helper, and the drift would simply continue. Renaming the calls here to the shared set is cleaner. Every argument stays the same: the navigate flags and bundles, the event name, and the lambdas passed to the connectivity check. Only the method names change. Calls this file already makes by the shared names, such as handleError and postTrue, stay as they are.

The edge cases I care about keep their current behaviour. The verify request still reads form.getCode(), not the code parameter, so a null form code still throws before any request is sent; that comment stays. The offline branch in verifyAccount and resendCode still sends nothing. The resend success listener still hides loading, clears timeExpired and restarts the countdown. Logout still passes "closeExploreActvity" in the bundle with the flags true, false, and contact support still calls postTrue before navigating. I also need to search the rest of the project for other callers of the old names, since more files are probably changing too.

A test should pin down behaviour, not names. When the connectivity callback reports no network, verifyAccount and resendCode should open OfflineModeActivity and leave the repository untouched. When online, loading should turn on and exactly one request should be added to disposables. An error should turn loading off and pass the retry listener to handleError. A successful resend should turn loading off and reset timeExpired to false. The analytics bundle should still carry "result" and be posted as "verification_code".